When every candidate push ad is already installed or already downloaded, the app still shows a notification, apparently for one of those skipped apps. Also, when exactly one app icon slot in the notification is unused, that slot stays visible. In both cases the app should show nothing unwanted.

The selection loop in PushManager calls policy.next() and skips any ad whose apk is installed or already downloaded. It breaks only when it finds a usable ad. Afterwards, though, it decides what to show from policy.getCurrAd(). If the loop runs out because every ad was skipped, that call probably still returns the last ad it stepped over. We then notify about an app the user already has. I'll keep a local shownAd, set only at the point where we break on a usable ad, and show the notification only when it is non-null. I prefer that to adding a "was it skipped" check inside the policy, because the loop already knows which ad it accepted. Separately, AdListCallback should not trigger display for an empty ad list.

The icon-hiding check is off by one. With index < ivAppIds.length - 1, the case index == length - 1 never hides the final slot, so a stale icon stays visible. The correct bound is index < ivAppIds.length. A test should cover two things: all ads installed gives no notification, and a layout with exactly one unused slot ends with that view set to GONE.